On the Service tab, the help button in the broadband issue list does nothing when tapped. Users who see a broadband outage and reach for help get no response. Tapping it should open the wifi help page. The existing More help (retry) button in each service's issue list must keep working as it does now.

Each of the three issue lists (TV, phone, broadband) is bound by ServiceIssueListBinding. Today it wires only one click: retryButton gets mCallback1, a ClickListener with source id 1. That listener is attached when the invalidate-all dirty bit (128) is set. onItemClick then calls state.triggerRetry() whenever the state model is non-null. primaryButton, the help button that is shown in the broadband list, is never given a listener, so a tap on it is simply dropped.

The class already implements ItemClickCallback and routes clicks through ClickListener with a source id. So I will follow that pattern. I will add a second ClickListener with source id 2 and attach it to primaryButton in the same invalidate-all block as the retry listener. In onItemClick I will branch on sourceId: id 2 calls state.triggerRefresh(), and anything else keeps calling triggerRetry(). A bare View.OnClickListener lambda would work, but it would not match how the rest of the binding is built. If state is null, both paths still do nothing.

Because the layout is included three times, primaryButton in the TV and phone lists gets the listener too. It is probably hidden there, but I should check its visibility binding. I also still need to confirm that triggerRefresh actually leads to the wifi help page and does not just reload data. The class comment needs updating to describe both buttons.

A test should scroll to the broadband help button, tap it, and check that the wifi help page opens. It should also check that More help still reaches the path that opens the service FAQ.